The scripted Robolectric launcher cannot act out the system tearing down a started service, the way it does when reclaiming memory. So restore paths such as boot restore and tile restore can't be driven by hand from a script. Tile clicks on API 34+ also do nothing there. The launcher should cover both.

The launcher reads commands from the "calls" system property and dispatches them in a switch. Anything unrecognised falls through to the default case, which calls a channel method on the Host. Nothing lets a script end a service the way the system would, without a user stop that clears the sticky config. The new restore tests model that by calling stopService on the service class, so I'll add a "destroy CLASS" command that does the same. It builds the class name from the app's package name plus the given simple name, so scripts don't need fully qualified names. A wrong class name probably just stops nothing.

Separately, the tile's API 34+ PendingIntent is dropped by Robolectric's TileService. The shadow that sends it is moving into Device as Collapse, so I'll list Device.Collapse in the launcher's Config shadows next to Tunnel, Protect and Dup, matching the tests. The README's command syntax probably needs the new verb too. A script worth checking runs start, destroy, a boot broadcast, then expects "connected" again.